The settlement dialog events file, and the request and state classes beside it, call Kotlin runtime helpers through short, unclear names such as t_2.e, t_2.a and k_2. A reader cannot tell that these are null checks, equality checks or default-constructor markers. They should use the real runtime names, so the code reads plainly and matches the library documentation.

Today UiEvent imports e6.k_2 and e6.t_2. FetchGuide's constructor checks its type argument with t_2.e(type, "type"), and its equals compares types with t_2.a. The defaulting Initialize constructor takes a trailing k_2 marker. Going by how they are called, t_2.e behaves like a non-null parameter check and t_2.a like null-tolerant equality. The k_2 marker is the defaults-constructor marker, and its mask picks page 1 and 30 per page. These map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I rename them to those and leave the logic alone. I don't add local helper wrappers with friendlier names, because that would split the code from the runtime it actually links against.

The same swap has to happen in SettlementDialogUiState2. The request classes need it too, where the serializer aliases become kotlinx.serialization types such as GeneratedSerializer and PluginGeneratedSerialDescriptor, and probably in further files. The old imports also need to go wherever they remain. A test should check that FetchGuide still rejects a null type, that equals still compares by type, and that Initialize with mask 2 and curPage 4 still equals Initialize(4, 30).